Several screens in the camera module dereference the results of view lookups directly. They inflate view stubs or attach click listeners to whatever `findViewById` returns, and the build now rejects this because those results are treated as possibly null. The camera center layout, the take-confirm layer and the face beauty fragment need to compile again under the stricter nullability. Runtime behaviour should not change: if an expected view or stub is missing from a layout, the app should still fail immediately at that point rather than silently skip the work.

In `CameraCenterLayout`, a group of lazy getters follows the same pattern: `getBottomTooltipContainer`, `getLoadingView`, `getPreviewTooltipView`, `getTooltipDescriptionView`, `getTooltipNameTextView` and `getTooltipNameView`. Each looks up its target view on `thisLayoutRef`. If the view is absent, each looks up a `ViewStub`, calls `inflate()` on the result immediately, looks the target up again, and returns it with `!!` (or returns the container). The permission-guide branch is similar: it inflates `permissionGuideStub` and then calls `setOnClickListener` straight on the result of looking up `btn_request_camera_permission`. In every one of these places the lookup result is used as if it were non-null. Once `findViewById` is seen as returning a nullable type (probably after an SDK or annotation update), each of these calls stops compiling.

I could use a safe call here, but that would change meaning. A missing stub would then quietly skip inflation, and the getters would throw at their final `!!` with a less obvious cause. A missing permission button would leave the guide shown with no way to request the permission. A checked lookup such as `requireViewById` might read better, but it depends on the minimum API level, which I still need to confirm, and the rest of this code already uses `findViewById` followed by `!!`. Adding `!!` at each dereference keeps the current failure point and failure mode: a platform-typed null here would already have thrown a `NullPointerException` on the same line.

One edge case is worth checking. `getTooltipDescriptionView`, `getTooltipNameTextView` and `getTooltipNameView` all share the `layout_tooltip_name` stub. After any one of them inflates it, the stub leaves the hierarchy. The other two then find their views on the first lookup and never reach the stub lookup again, so the new assertion on the stub cannot fire in normal use. It would fire only if the inflated layout lacked one of the three ids, and that already ends in a crash today. The `bottomTooltipInflated`, `loadingInflated` and `previewTooltipInflated` flags are set in the same order as before, so nothing changes in how they are tracked.

The same compile break affects other files, so they need the same treatment. In `CameraTakeConfirmLayer`, the `ok_btn` and `cancel_btn` listeners in the `blockDual` branch dereference lookups on `containerGroup`. In `FaceBeautyFragment`, `one_depth_list_view` and `two_depth_list_view` are looked up and then `.apply` sets their padding. I should also search the rest of the project for other `findViewById` results that are dereferenced directly, because any I miss will keep the build red.

The main check is that the module compiles with no new nullability errors. Beyond that, a test should confirm a few behaviours. Each lazy getter should return a non-null view both on the first call, which inflates the stub, and on later calls. Calling the three tooltip-name getters in any order should not crash. Tapping the inflated permission button should still call `cameraUiViewModel.requestCameraPermission()`. The face beauty lists should still get their padding, and the confirm layer's OK and cancel buttons should still trigger `onConfirmClicked` and `confirmViewModel.dismiss()`.